The error dialogs on the areas screen (the unknown server error and the booking activation error) still use the old generic dialog style. Other screens are moving to the branded Renmefen dialog. These should match: title, message and a single Close button, same behaviour as today, so users see a consistent look across the app.

In AreasFragment, the server-error branches (the default case and the else branch) call showResourceDialogWithListener with a title, message and R.string.close, plus a DialogListener whose onPositive handles the close. showActivationError calls showResourceDialog with the activation booking error title and message and a close button. These render the generic dialog. MyBookingsFragment and ServiceFragment are being moved to showRenmefenResourceDialog and showRenmefenResourceDialogWithListener in the same pass. The Renmefen variants take extra int arguments between the message and the positive label and after it. I pass 0 for both, as the other fragments do. I take that to mean "none", which probably leaves a single positive button. I should still check that in DialogManager.

I keep the listeners and resource ids as they are, so only the look changes. The isAdded() guard in showActivationError stays. A test should pin down the result in the same style as MyBookingsTest. It should find the Renmefen message and subtitle views and check the title and message text, a Close positive button and a hidden negative button. It should also check that pressing positive dismisses the dialog and still runs the listener's onPositive.